Camera tests break when several run in one process. Each test gets its own storage folders, but after the first test the camera's file provider keeps resolving paths against that test's folders. Photo-taking tests should pass both alone and together with the others.

Right now the @Before startServer in AppTestBase only starts the InstallsServer, sets the installs.endpoint property and signs in as U-100. The camera path goes through the support library's FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, so the strategy built during the first test holds onto that test's storage roots. A later test has different roots, so its files fall outside the cached paths and URI creation probably fails. This gets worse now that JobPhotosTest takes photos in more than one test.

FileProvider has no public way to reset that cache, so I'll clear it by reflection: the private static field sCache, made accessible and cast to a Map, cleared at the start of every test. That means startServer has to declare throws Exception. A missing field will fail loudly, which is what I want. The proof is JobPhotosTest running as a whole, with more than one photo test in the same run, and each upload still counted.